The order-service screen's HTTP callbacks tell requests apart by bare integer tags: 212 for the order query, and 206 and 207 for confirming an appointment and changing its time. Other activities and fragments dispatch the same way with their own numbers. Nobody can tell from the switch statements or the comments which request a number stands for. A typo or a renumbering in the HTTP layer would compile without complaint and silently route responses to the wrong case. The callbacks, and the comments that refer to them, should name each request by what it is. Behaviour must stay exactly the same.

Right now ServFragment's onResponse, onFailed and onError switch on literal tags. Tag 212 is the QueryOrder reply. It calls lv.loadComplete, replaces the list on page 1 and appends on later pages, and then bumps pageNum. Tags 206 and 207 are the appointment confirm and time-change calls. On success both send an ACTION_SERV_REFRESH broadcast so every tab reloads. On failure both toast, through ResultCode.getFailedMsg in onFailed and with the error text in onError. Several comments also refer to "the 212 response" or "the 212 handler": the ones in onLoad and onRefresh and the one in the adapter's getCount, while the one explaining the broadcast refers to 206 or 207.

The root problem is that the tag values are a contract with HttpManager that only lives in magic numbers. HttpManager probably passes these same integers back into the listener. Every screen then has to hard-code them, and a reader has to look inside HttpManager to learn what a number means. The numbers repeat across the app: 215 and 203 appear in both MainActivity and OrderDetailActivity, and 211, 205 and 204 appear in PriceFragment.

I am using the named constants in HttpConstants from the httpmanager package: QUERYORDER, CONFIRMAPPOINT and CHANGEAPPOINTTIME here, and ADVICECOLLECT, CHECKVERSION, PRICEINQUIRY, COUNTTOENTTIMES, SCANSERCODE, FINISHORDER, QUERYALLINQUIRY, TOPRICEINQUIRY and DELETEINQUIRY in the other screens. One could declare private constants in each fragment instead. That would just copy the numbers again and let them drift apart. A shared class keeps one definition next to the code that issues the requests. An enum would give stronger typing, but the listener interface passes an int tag, and Java switch case labels need compile-time constant expressions. So the values must be static final int fields, not something computed at runtime. I still need to check that HttpConstants declares them that way. I also need to check that HttpManager's request methods such as QueryOrder use the same constants, or at least identical values, so that sending and receiving stay in step.

The edge cases are about keeping behaviour identical. Each constant has to equal the literal it replaces. A mismatch would compile fine and quietly stop pagination or the refresh broadcast. Two constants that happen to share a value in one switch would fail to compile as duplicate labels, which would at least catch a collision. CONFIRMAPPOINT and CHANGEAPPOINTTIME still share the same failure and error handling, and their separate success bodies stay as they are. The bodies of the cases do not change.

Along with this file, every other listener has to move over in the same pass: SetActivity, PriceActivity, OrderDetailActivity, MainActivity, PriceFragment and the other fragments. Each needs the new import. Comments that cite numbers, such as the TOPRICEINQUIRY note in PriceFragment and the paging notes in ServFragment, should say the name instead. I should grep for any remaining numeric tags so no screen is left half converted.

For tests, I want a check that each HttpConstants value equals its old literal: QUERYORDER 212, CONFIRMAPPOINT 206, CHANGEAPPOINTTIME 207, and so on. I also want a check that all the values are distinct. For behaviour, feeding onResponse a QUERYORDER tag with a full page should advance pageNum and call loadComplete. A short page should mark the end of the list. CONFIRMAPPOINT and CHANGEAPPOINTTIME responses should each send ACTION_SERV_REFRESH.